The add-payment-method presenter no longer matches the APIs it depends on. The view now declares its created-payment-method and credit-card-addition streams as explicit getter functions, not properties. The credit card service factory may likewise expose its service through a getter. The presenter needs updating to use these accessors so the module compiles again. Its behaviour should stay the same.

Right now the presenter reads three things as properties: `creditCardServiceFactory.creditCardService`, `view.creditCardAdditionStream` and `view.createdPaymentMethodStream`. The `AddPaymentMethodView` interface has already switched its two streams to `fun getCreatedPaymentMethodStream()` and `fun getCreditCardAdditionStream()`. Kotlin does not treat a declared `getX()` function on an interface as a property, so those two property reads stop compiling. The factory probably went the same way. I still need to look at it and confirm it now declares `getCreditCardService()` rather than a property. The sibling `ProfileOverviewPresenter` is getting the same treatment, with `getVoucherBalance()` and `getConfig()`.

The fix is to call the getters explicitly at each of the three places. I am not adding property shims back onto the view, because the interface has deliberately moved to functions and two ways of reading the same stream would only confuse things. Nothing else in the flow changes. The zip of profile, validation rules and card service, the `withLatestFrom` on `viewStateStream`, and the `whileLoading` wrapping around `userService.createPaymentMethod` all stay as they are. Every implementation of `AddPaymentMethodView` also has to provide the new functions. Existing presenter tests that mock the view or the factory should stub the getter names, and they should still show that a credit card addition is driven by the latest `creditCardService` in the view state.